When the image captcha dialog appears on the login screen and the user closes it to fix a mistyped phone number, asking for a code again should work normally for the corrected number. The login test should cover this close-and-correct path, not only the straight path.

Today the login test uses up the free code requests for one fresh number, types that number, and taps ctv_get_captcha. From that point it follows the straight path only. Nothing checks what happens when the CaptchaCodeDialog is closed without being answered and the user then asks again. The likely failure is that some state from the first attempt survives. That could be the old number, a captcha bound to it, or a get-captcha control left in a busy or countdown state, so the second request would fail or go to the wrong number.

To cover this, I exhaust the free requests for two fresh numbers, first and phone. I type first, tap, and wait until a CaptchaCodeDialog is actually showing before I dismiss it; otherwise the dismiss could hit an older dialog or none at all. Then I type phone and tap again, and the existing assertions that follow should hold for the corrected number. The app-side fix still needs to make sure that closing the dialog resets whatever the first attempt set up.